In SiriusXmActivity's onRestoreInstanceState, the variables that hold the restored pending-intent list and each of its elements have vague names, obj and object. Give them names that say what they hold, so the restore logic is easier to read. Behaviour must not change.

Today onRestoreInstanceState reads the list stored under the SiriusXM pending_intent_key into a Serializable called obj. It checks that obj is an ArrayList, then walks it by index. Each element goes into a local called object, and only elements that are Intents are added to pendingActions. The name object sits right beside the Object type, and neither obj nor object says that this is the saved intent queue. I am renaming obj to savedIntents and object to element. That matches the name I am using for the same variable in IHeartRadioActivity's restore method.

This is a pure rename. I am not touching the declared type, the instanceof checks, the raw ArrayList casts, the loop or the filtering. The existing comment still fits as written. Because behaviour stays the same, the test to pin down is simple. A saved list that mixes Intent and non-Intent entries still restores only the Intents, in their original order, and a missing key still leaves pendingActions empty.